The group-buy payment and listing code passes Handler messages using bare integer codes. The payment selection screen switches on decimal literals such as 5636 and 5640, while the balance query sends the same codes written in hex (0x1608, 0x1609). Nothing ties a sender to its receiver, so you have to compare numbers by hand to check that a success or failure reaches the right branch. I want every group-buy message code to use one shared named definition, so the pairing is clear and cannot drift. Runtime behaviour must stay exactly the same.

Today PaySelectActivity's handler switches on 5636 and 5637 for the UnionPay transaction-number result, 5638 and 5639 for the 易付宝 wap pay request, and 5640 and 5641 for the 易付宝 balance query. GroupUnionPayProcessor and EppWapProcessor send the matching decimal numbers. YFBBalanceQueryProcessor sends 0x1608 and 0x1609, which work out to 5640 and 5641, so the wiring is correct but hard to see. The same problem shows up in the detail, list and commercial home code: 4865–4867 in GroupBuyDetailActivity, 4868 and 4869 in GroupBuyListAdapter, and 1027 and 1028 in CommercialHomeActivity. Each sender and its receiver agree only because someone typed the same number twice.

I will refer to each code through a named constant in the shared SuningLifeHandleMessage class. I'll use names such as MSG_UNION_PAY_GET_INFO_SUCCESS, GET_GROUP_YFB_PAY_FAIL and GROUP_QUERY_BALANCE_SUCCESS, on both the sending and receiving side. I could instead keep private constants in each activity. That would still leave the processors holding their own copies of the numbers, which is the drift I want to remove. A shared holder gives one source for sender and receiver alike. Switch case labels need compile-time constants, so these must be static final ints.

The main edge case is that each constant must keep the exact value of the literal it replaces. Other code may still send or match the raw numbers, and I need to check for that. There is also a collision risk. If any new constant's value is already used by some other flow that posts to these same handlers, two case labels would clash. I need to check the values in the holder for that. Comments that quote the numbers still need a look. EppWapProcessor, for example, says the URL travels "under what 5638". They can stay accurate only if the values are unchanged.

Every sender and receiver of these codes has to switch over together. That means the three payment processors, the payment activity, the detail activity, the list adapter and its consumer, and the commercial home activity. A test should pin down that each constant still equals its old literal, from 5636 through 5641 and the others. It should also check that a message posted by each processor reaches the intended branch in PaySelectActivity's handler.